The message list chooses which week start date to open a health report with by comparing the user's week-start setting against the bare numbers 7 and 2. Those numbers are unexplained magic values. The branches should read as the weekdays they stand for, so the mapping to Saturday and Monday is clear and hard to get wrong.

In MessageListActivity, the click handler for a health report message switches on mWeekStart. For 7 it puts healthEntity.startDaySaturday into the bundle under HealthReportNewActivity.DATE, for 2 it uses startDayMonday, and anything else falls to the else branch. Only a comment explains what 7 and 2 mean. The presenter's weekStartDay helper repeats the same numeric switch, so the two can drift apart if someone edits one and not the other. The values probably follow java.util.Calendar's day-of-week numbering, where SATURDAY is 7 and MONDAY is 2.

My plan is to import java.util.Calendar and switch on Calendar.SATURDAY and Calendar.MONDAY in both places. Behaviour does not change, because the constants equal the old literals. Any other week-start value still lands in the else branch. A test should check that a week start of 7 opens the report with startDaySaturday, 2 opens it with startDayMonday, and any other value takes the else path.